The sprite accessor `getType()` returns the current animation frame, not a kind, so its name misleads anyone reading the drawing or collision code. Rename it across Sprite and its subclasses so callers can read frame logic at a glance. Behaviour must stay exactly the same.

In Sprite, the protected `type` field is commented as the current image type/frame, and `getType()` just returns it. Every subclass override returns a frame counter: Effect's `animFrame`, Spawner's `sparkFrame`, Enemy's cycling 1–4 value. The renderer uses the result to pick strip cells, for example `(frame - 1) * 21` for darts. The name "type" hides that. I'll rename the base field and accessor to `frame`/`getFrame()` and update all overrides and callers in GameModel and GameRenderThread. This keeps the semantics identical. Adding an alias beside the old name would leave two names for one thing.

Helicopter has its own private `frame` field. After the rename, that name would shadow the inherited protected `frame`, so I'll call it `fireFrame`. Its getter keeps the `ticks` increment side effect and still returns 1, because nothing changes the field besides its setup and `start()`. Comments that speak of "type" near these call sites should say "frame" as well. There is no new behaviour to test. Compiling, plus a render check that dragon fire, darts and the boss still pick the same cells, is enough.